The liveData block for CyvoNiaViewModel has no class of its own. All it can do today is call emitCyvoNia with a variant. I want a suspend block object for the view model's liveData: variant 0 clears the feed, and any other variant loads it. It should match how the other screens build their blocks.

Right now the file holds only the extension emitCyvoNia on LiveDataScope<Resource<CyvoNiaData>>. It takes a variant and the view model and ends by calling emitSource on the repository data. Nothing packages that call as a value that liveData can take as its block. The place detail, places and notification trackers each get a small class that implements a suspend function type and forwards to their helper. I follow that pattern and skip a lambda built at the call site, so every screen looks alike.

The class keeps the view model and the variant and implements suspend (LiveDataScope<Resource<CyvoNiaData>>) -> Unit. Its invoke calls scope.emitCyvoNia(variant, viewModel). It also accepts a Continuation argument it never uses, like its siblings, so the call sites keep the same shape. That needs an import of kotlin.coroutines.Continuation. Whoever builds the view model's liveData probably needs to pass this block, and that still needs a look. A test should check that variant 0 and a nonzero variant both reach emitCyvoNia with the right view model.